Another type in the project is being renamed to DateFormatter2, and the documentation in ColorScheme still refers to it by its old name in the class comment and in the hashCode comments. The wording should follow the rename so the documentation matches the rest of the codebase after the wider change. Behaviour must stay the same.

ColorScheme keeps plain long colors, compared through ColorValues.same, and several nullable Color fields, such as callToActionSecondaryBackground and closeButton, compared with areEqual. In hashCode, a null nullable field adds 0 and a non-null one adds Long.hashCode of its value. The comments next to that code explain the contract: equal instances must share a value, or equal schemes could hash differently. The only thing to change is the type name in those comments, which follows a rename happening in other files. The name DateFormatter2 is unclear for a color holder, but it is the name the rename uses.

I only touch comment text. The import of androidx.compose.ui.graphics.Color, the field types, the mixLong chain and the null handling all stay as they are. I still need to check that the renamed type really is what those comments mean, because the fields here are still declared as the Compose Color, and a mismatch would make the documentation misleading. Since behaviour does not change, no new test is needed. Existing equality and hash tests should keep passing.